The prompt-job base type exposes its collaborators and flags only through abstract accessors. Every subclass has to re-implement a long list of trivial overrides, and the playback callbacks reach state through method calls that add nothing. The job's state should live directly on the base type, so subclasses stop repeating boilerplate and the callbacks read it plainly.

AudioPlayCallback currently reads everything through the owner's abstract accessors: finished(), guidanceType(), scheduler() and callbackExecutor(). PromptJob is becoming a holder of real fields. The constructor sets the collaborators as final fields, while audioListener, currentCue, cancelled and finished stay assignable. The reason is that ds builds its listener and flags after super() runs and then hands in its own objects. Once the accessors are gone, every caller has to read the fields instead. Here that means a mechanical switch to owner.finished, owner.guidanceType, owner.scheduler and owner.callbackExecutor. The check-and-set on finished and the isPlaying branch stay exactly as they are.

One edge case is ordering. Anything that reads finished or cancelled before ds assigns them would see null. Probably nothing can, because the callbacks start after construction, but this still needs a look. AudioCheckFunction, PlaybackListener and any other callers need the same switch. A test should check that a second play callback does not set finished again, and that the alert decision still runs on the callback executor.